The home screen's event handler names its payloads with types that do not match what actually arrives. Timer ticks are declared as an elapsed-time wrapper rather than the standard Kotlin duration, and drawer entries go through an import alias that hides their real type. The casts and comments should name the real types, so that a wrong payload is easy to spot and the code is easy to follow.

Today ScreenEventHandler.invoke switches on kind. For 0 it casts the payload to ElapsedTime and sends TimeIncrement built from its value. For any other kind it casts to DrawerItem, imported under the alias NavRecord. It then maps EventDrawerItem to its event and NavigableDrawerItem to NavigateTo(screen) before calling state.eventSink. The alias and the ElapsedTime type make the intent hard to read, and the cast is probably wrong if the timer really emits kotlin.time.Duration. The nearby presenter factories have the same kind of problem, casting providers to Analytics and UserProperties where VpnManager and VpnSessionMonitor are the real types.

I'll import DrawerItem directly, cast timer payloads to Duration, rename the locals to item and duration, and update the comments to match. Dispatch and the ClassCastException behaviour for unexpected payloads stay as they are. One point still needs a look: whether duration.value resolves for kotlin.time.Duration, and what unit TimeIncrement expects. A test should feed a Duration with kind 0 and check the TimeIncrement that reaches the sink. It should also cover both drawer item subtypes with a non-zero kind.